If a news channel's first load fails, or comes back empty, pulling to refresh or tapping the news tab again does not load the news. The adapter has no items, so the refresh breaks instead of fetching. A refresh should still load the channel's news, so a failed first load can be recovered.

Today onRefresh takes mAdapter.getItem(0) without checking anything first. The old comment even says the adapter must hold at least one item. When the stored etime from Preferences.getNewsTimeData() is empty or "0", it then reads data.utime. After a failed or empty first load there is no item, so that lookup fails, or data is unusable. Either way the refresh never reaches getNewsInsertListFromNet. mAdapter may also still be null at that point, probably if the adapter is only created after a successful load.

I guard both cases. data is null when mAdapter is null or getCount() is 0. The etime fallback to the newest utime applies only when data exists. Otherwise I pass the stored stime, etime and utime as they are, even if etime is empty or "0", and let the server handle that window. I don't invent a default time.

A test should make the server unreachable, switch to a channel, wait for the failed view, restart the server, call refresh on the category, and expect rows to load.